The Recap message class references placeholder types, `protobuf.MessageOrBuilder`, `protobuf.ByteString` and `protobuf.MessageBuilder`, which don't line up with the real protobuf lite runtime or our `app.core` helpers. That keeps it from compiling cleanly against the rest of the generated message code. It should build against the real runtime types the way its sibling messages do.

Right now `Recap` imports `MessageBuilder`, `MessageOrBuilder` and `ByteString` from a `protobuf` package, and implements `MessageOrBuilder`. It also initialises `binaryAudioId_` to `ByteString.b`, a field name whose meaning is unclear. Everything else in the file already uses `com.google.protobuf` types such as `GeneratedMessageLite`, `Parser` and `Duration`, plus `app.core.DefaultInstanceParser`. So this is the odd one out. A lite message should implement `com.google.protobuf.MessageLiteOrBuilder`, and an empty bytes field should default to `ByteString.EMPTY`.

I'll point `ByteString` and the interface at `com.google.protobuf` and `MessageBuilder` at `app.core`, matching `DefaultInstanceParser`. `RecapExtension` needs the same treatment, including `ProtobufList` moving to `com.google.protobuf.Internal.ProtobufList`. Other messages are also moving their `ByteString` and `ProtobufList` imports from `app.core` to `com.google.protobuf`. Uses of `MessageBuilder` in the file body probably still need a look to confirm they fit the `app.core` type. A test should check that a fresh `Recap` reports an empty `binaryAudioId` and that the class is a `MessageLiteOrBuilder`.